When several homepage channel lists are open, paging gets mixed up between them. Loading more in one channel can request the wrong page because another channel's response has changed the page counter. Each channel list should track its own page, so load-more continues from that channel's last page.

Right now `mPage` in `HomepageListPresenter` is a public static int. Every presenter instance shares one counter. The field comment says it holds the page number from the last parsed news response, that load-more asks for mPage + 1, and that refresh asks for page 1. Each channel has its own presenter sending its own list request, so whichever response is parsed last overwrites the shared value. Channel A can then ask for a page computed from channel B's response. A refresh in one channel can also send another channel back to page 1.

The fix is to make `mPage` an instance field so each presenter keeps its own page. I'll also rewrite the comment so it no longer says the value is shared. Because the field was static, some callers may read it as `HomepageListPresenter.mPage`. I need to search for those and switch them to the presenter instance, or the build breaks. A test should create two presenters, feed each a different parsed page, and check that each one's load-more asks for its own page + 1.